A signature image that exists on disk but is empty (zero bytes) is never regenerated, so the placeholder stays broken. Separately, when a department has no "SharedDirectory" parameter configured, the scheduled task crashes. Both cases should be handled without breaking the task.

In TaskScheduledServiceImpl, the sign image at fileProperties.getPath() + "/SignImage/" + loginName + ".jpg" is only created when the file does not exist. A leftover zero-byte file, probably from an earlier write that failed partway, passes the exists check and is never rebuilt. I'll treat length() == 0 the same as missing, so the existing creation block runs for it too. createNewFile() on a file that already exists just returns false, so the writing code that follows should still fill it. I need to check that it doesn't depend on that return value.

The second problem is that findSysDepPara can return null when the "SharedDirectory" parameter is missing, and then calling getParaValue() throws. I'll make commonPath null in that case rather than throwing. Whatever uses commonPath later probably needs a look to confirm it tolerates null. Tests should cover an empty sign file being regenerated and a department with no SharedDirectory parameter.